The shared RecyclerView adapter base class is being given a consistent API: its bind hook and list setter now carry new names. SearchBookTagAdapter still overrides and calls the old names, so it no longer compiles against the base. It needs to be brought in line so search tag highlighting keeps working.

SearchBookTagAdapter extends AbsRecycleViewAdapter<OtherInfo, ...> and overrides bindItem. It calls super first, then applies keyword handling, but only when searchData is non-null. setSearchBookData stores the SearchBookData and pushes its otherInfo list through setData. Other callers in the project are moving to setDataList, getDataList, addDataList and setOnItemClickListener, which suggests the base class now uses these names. If so, bindItem would no longer override anything, and setData would no longer resolve.

The fix is a rename: override onBindItem with the same parameter list, call super.onBindItem, and use setDataList. I'm not writing a local bridge method under the old name, because that would hide the mismatch and leave two ways to bind. I still need to check the base signature matches exactly. If a @Override appears on a method that overrides nothing, the build fails, which catches this. setSearchBookData still dereferences searchBookData without a null check. That is unchanged, so a null argument behaves as it did before. A test should bind an item with search data set and confirm the keyword highlighting runs, which proves the renamed hook is actually called.